Toggling one hour's health alarm on the new per-hour alarm screen saves the hour choice but does not arm or cancel the actual hourly alarm. Switching an hour on or off should take effect right away, not only after the next reboot or after leaving the old screen.

MyBootCompleteReceiver already knows how to arm or cancel the hourly alarm. Its updateAlarm(context, enableAlarm) builds the same intent from MyWakefulReceiver.createIntent() with request code 0 and FLAG_CANCEL_CURRENT. That replaces the alarm MainActivity.onDestroy sets, with the same timing: the next full hour, then every 3,600,000 ms. The method is private, though, so the Kotlin HourAlarmManager in another package cannot call it. Copying the scheduling logic there would risk drifting from that timing or from the request code that the replacement depends on. I'll make updateAlarm public and keep its body unchanged.

HourAlarmManager.setAlarmStatus writes the hour map to SettingsStore's file and sets the "alarmCheck" preference. It then calls updateAlarm with enabled, which is true whenever any hour remains on. So turning off the last hour cancels the alarm. A test should toggle hours and check that the PendingIntent exists only while at least one hour is on.